The test helpers each keep their own copy of the same plumbing. HomeTabs has its own way of starting HomeActivity and its own main-looper wait, and these duplicate what AppStart already does. Because of this, tests that start the home screen through HomeTabs and tests that go through AppStart can drift apart. HomeTabs should start the home screen the way the splash does, it should accept the intent's extras, and all tests should use a single looper wait.

Today HomeTabs.startHome builds an Intent by class name and resolves that name with Class.forName. It then runs Robolectric.buildActivity(...).setup() and casts the result to AppCompatActivity. HomeTabs also defines its own idleUntil, which idles the main looper every 20 ms and gives up after ten seconds. Both pieces mirror AppStart.start and AppStart.idleUntil almost exactly. StandInSession.waitUntil holds a third copy of the same loop, and HomeActivityTest has its own private startHome that already delegates to AppStart.start.

I'll make HomeTabs.startHome take an optional Intent, set its class to HomeActivity::class.java, and hand it to AppStart.start. It will return HomeActivity rather than AppCompatActivity, so callers get the concrete type, as the HomeActivityTest version does. HomeTabs will stop defining idleUntil and import AppStart.idleUntil instead. Callers in the same file keep working, because the lambda stays the trailing argument once AppStart.idleUntil gains a timeoutMs parameter that defaults to 10_000. I could keep the reflective Class.forName lookup, but naming the class directly is simpler and the compiler checks it. HomeActivityTest can then drop its private startHome and import this one. StandInSession.waitUntil can route through AppStart.idleUntil by mapping its boolean to takeIf.

Any other code that calls HomeTabs.idleUntil or relies on startHome returning AppCompatActivity still needs a look. The tests should pin down that extras put on the passed intent reach HomeActivity. They should also check that the home screen comes up with the same tab and destination as before.